Code that sizes a new list from an iterable's element count calls that helper under several different names and classes: CollectionUtils.capacityOf, CollectionUtils.collectionSizeOrDefault and IterableUtils.collectionSizeOrDefault. All call sites should use one shared helper, so readers and maintainers see one consistent way to size these lists.

In MoviesStateCollector, mapping the playlist entries into a new ArrayList takes its initial capacity from CollectionUtils.capacityOf(iterable, 10). Other classes do the same job through CollectionUtils.collectionSizeOrDefault or IterableUtils.collectionSizeOrDefault. These are most likely the same "size if it's a collection, else the default" helper under different names. I need to confirm that against their bodies before I rely on it. The plan is to move every such site onto kotlin.collections.CollectionsKt.collectionSizeOrDefault and swap the import. In NetworkUtils this also lets me drop the (Iterable<?>) cast. I'm not adding yet another wrapper, since the standard helper already exists and is what the other sites are moving to.

The argument is only a capacity hint, so the mapped lists keep the same contents and order. Even if a non-collection iterable fell back to 10 where the old helper behaved differently, only preallocation would change. I still have to check that each file no longer uses the old import anywhere else. If CollectionUtils.capacityOf has no callers left, it is probably a candidate for removal, but I should search first. A test should check that mapping the movies list gives the same items in the same order, including for an empty list.